Mapper classes across the app pull in different `Mapper` types from several packages (`mapper`, `app.mapping`, `app.mappers`). Some are raw, some generic, and some are abstract classes built with a constructor call. Consolidate them all on one shared generic mapper contract so mappers are consistent and interchangeable, starting with `PlaylistMapper`.

Right now `PlaylistMapper` imports `mapper.Mapper` and extends it as a raw class through `Mapper()`. Its `artworkMapper` dependency is also typed as that raw `Mapper`. Other mappers point at `app.mapping.Mapper` or `app.mappers.Mapper`, and some are parameterized, so the same concept lives in several incompatible types. The fix is to move everything onto `app.mapper.Mapper`. That type is generic and implemented as an interface, with no constructor call. Its reverse method is probably named `reverseMap` rather than `unmap`.

For `PlaylistMapper` the simplest move is to keep the existing `map(obj: Any): Any` signature and implement `Mapper<Any, Any>`, since the body still casts to `ContentItem`. I'd rather not introduce real type parameters here, because that would ripple into how `artworkMapper` and other callers are wired. So `artworkMapper` also becomes `Mapper<Any, Any>`. I still need to check whether the interface gives `reverseMap` a default. `PlaylistMapper` doesn't override it, so it has to compile without one. I also need to check that whatever is injected as `artworkMapper` now implements the new interface. A test should confirm that `map` on a `ContentItem` still yields the same playlist view item as before.